The touch handling in the quick-dial drag layer computes the menu's hit area in a local rectangle called `rect2`. Next to the parent rectangle `rect`, that name doesn't say what it holds. Give it a descriptive name so the hit-test logic reads clearly, with no change in behaviour.

The current code takes the parent hit rect of `menu` into `rect`. It then takes the hit rect of `linearLayoutMenuPart` into `rect2` and shifts `rect2` by the parent's left and top offsets. The result decides `bMatchMenu` through a contains check on x and y. The comment already explains the offset math, but `rect2` gives no hint that it is the menu part's rectangle in the parent's coordinate space. Renaming it to `menuRect` makes the offset lines and the final contains call self-explanatory.

This is a pure rename inside one block. The offsets stay the same: left and right shift by `rect.left`, top and bottom by `rect.top`. I could also rename `rect` to something like `parentRect`, but I'm keeping the change minimal and leaving the existing comments to carry that meaning. The variable is local, so nothing else has to change. Behaviour is unchanged, so no new test is needed. Existing menu-hit behaviour, such as a touch inside the offset child area setting `bMatchMenu`, should still hold.